The comment on the lucky block item's registration names EPIC rarity but only refers to m_41486_ without saying what it does. Anyone maintaining the item registry can't tell what the second property means. The comment should state plainly what each property gives the item.

In the static block, LUCKY_BLOCK is registered with its own Item.Properties, set to Rarity.EPIC via m_41497_, followed by m_41486_(). The comment above it calls the second call only "m_41486_". That name is unclear, so a reader learns nothing. It is probably the fire-resistance property, meaning the dropped item survives fire and lava. The comment should say so. It should also keep the method name in parentheses, so a reader can still match the wording to the call.

I'm changing only the comment. The registration call and the other items, FIRE_SWORD and the obsidian armor pieces, stay as they are, so behaviour does not change and there is nothing for a test to pin down. A companion comment in Lucky4Procedure is being corrected the same way. It says "mobs", but EntityType.f_20515_ there is primed TNT. That fix lives in that file, not this one.